The static send method of PresentButtonManager names its string parameter "test", but the value is the presents JSON array text that goes out under PARAM_TEXT. That name misleads anyone reading or calling the method. It should be renamed to say what it carries, with no change in behaviour.

Today send builds an Intent with the action made from the package name plus ACTION_MARK_UPDATE. It puts the event under PARAM_EVENT and the string parameter, named "test", under PARAM_TEXT, then sends the Intent through LocalBroadcastManager. The Javadoc says the same thing: "test" carries the presents JSON text that the receiver parses. The name looks like a typo for "text", which matches the extra key it fills. I'm renaming it to text and updating the Javadoc to match. The same cleanup probably makes sense for other unclear parameter names elsewhere in the project.

A Java parameter name is not part of the call signature, so callers don't need to change. The extra key and the intent contents stay exactly the same, so the receiver works as before. There is no new logic to test. At most, an existing test should confirm that the string passed in still arrives under PARAM_TEXT and the event under PARAM_EVENT.